The player model's body bend (pitch, plus roll when non-zero) must pivot on the true centre of the body cuboid. Each model cuboid should report its centre, taken halfway between its minimum and maximum bounds, so the bend rotates around the right point.

The body-rotation code in PlayerModelMixin translates the pose stack to the cuboid centre, applies roll only when getBodyRoll() is non-zero, applies pitch, and translates back. It divides by 16 to turn model pixels into pose units. It reads that centre through getCenterX/Y/Z on cc. I am replacing that source with a small interface that any cuboid (class_630.class_628) exposes through a mixin. The mixin computes each axis as the mean of the shadowed min and max bound fields. Computing the centre from the final bounds keeps it correct for every cuboid without storing extra state. So the call site only switches to centerX/Y/Z, and the translate, rotate, translate-back order stays the same.

The cast that produces cc probably needs a check, and the mixin must be registered in the mixin config, or the cast fails at runtime. I also need to confirm that nothing else still calls the old getters. A test should pin a cuboid's centre to the midpoint of its bounds on each axis. It should also confirm that with zero roll and zero pitch the pose matrix is left unchanged.